The city model, like other models and the Retrofit service interface, declares its return types with an unclear type `z` imported from `io.reactivex`. This probably does not resolve to a real RxJava type, so the code is unreadable and likely will not compile. The methods should return standard RxJava `Observable` streams.

`CityModel` implements `CityContract.CityService`. Its three methods, `searchCity`, `getChildCities` and `getProvinces`, are declared to return `z<BaseBean<...>>`. Each one passes straight through to `RetrofitManager.getInstance().createService()`. RxJava 2 exposes these streams as `io.reactivex.Observable`, and that is probably also what the RxJava call adapter hands back. So the odd `z` name is the whole problem. The generic payloads (`BaseBean<List<SearchBean>>` and `BaseBean<List<CityBean>>`) and the delegation stay exactly as they are.

I could add a class called `z` to paper over the name. That would only hide the real type and would not line up with what Retrofit returns, so I am rejecting it. Instead I am switching the import and return types to `Observable`.

Because the overrides must match, `CityContract.CityService` needs the same change, and so do the matching methods on the API service; that still needs a look. The same goes for other contracts and models, such as `SearchModel` and `InviteAgentDataSource`. Behaviour does not change.

A test should confirm the project compiles. Ideally it should also check that `searchCity` passes the keyword through unchanged to the service.